The bound function references for the lesson socket and the user's heart rate still point at the old socket source and user snapshot types. Those have moved to the lesson socket client and the current-user model, so the references no longer line up. Closing the socket, streaming incoming frames and reading the heart rate should work against the current types.

Right now ReceiverFunction switches on variant. Variant 0 casts the receiver to SocketSourceImpl and calls closeWebSocket. Variant 1 reads UserSnapshot.details.heartrate from GetUserHeartrate's userProvider. Any other variant wraps SocketSourceImpl.incomingMessages in a ReadOnlyFlow. The owner class handed to the super constructor for the non-heart-rate variants is SocketSource. GetUserHeartrate's userProvider now yields a CurrentUser whose profile holds the heart-rate range, so the old cast and field path are stale. The socket side has moved to LessonSocket and LessonSocketClient in the same way.

I update the owner class to LessonSocket and call closeSocket on LessonSocketClient. I read CurrentUser.profile.heartRate. For the stream, I expose the client's frames through FlowKt.asSharedFlow rather than the old ReadOnlyFlow wrapper. That keeps callers read-only and leans on the coroutines library, though it assumes frames is a mutable shared flow, which I should confirm. The reflective names "closeWebSocket" and "getIncomingMessagesStream" in the super call stay as they are. Whether they still match LessonSocket's members needs a look. A test should check that variant 0 closes the client, variant 1 returns the profile's heartRate, and variant 2 emits what frames emits.